The thumbnail service ignores the thumbnail settings. It keeps making and uploading thumbnails when thumbnails are turned off, and when the Wi-Fi-only option is on but the device is on mobile data. It should respect both settings so that users do not spend data they meant to save.

Today the only Wi-Fi check lives inline in CameraSyncService. It asks ConnectivityManager for the active NetworkInfo and treats the device as offline-for-sync unless that info is non-null, connected, and of type TYPE_WIFI. ThumbnailService now needs the same test to stop a pass when ThumbnailSettings.isWifiOnly is on. I don't want a second copy of that three-part condition, so I'm pulling it into a static helper in Util next to the other context helpers. It returns true only when all three hold, and both services will call it. The null check has to stay: with no network at all, getActiveNetworkInfo returns null. CameraSyncService then reduces to one combined condition, and its ConnectivityManager and NetworkInfo imports go away.

In ThumbnailService, the setting check forces started to false, so the existing logic cancels a running pass. For the tests, the Robolectric host probably defaults to mobile data. The thumbnail test should therefore make Wi-Fi active first, and a separate test should pin down that nothing is made when Wi-Fi-only is on without Wi-Fi.